The date-time wrapper type is still called LocalDateTime2. That name is unclear, and some files import it from different packages or under aliases. It should be renamed to Timestamp across the codebase, under one import, so call sites read consistently and mean the same thing everywhere.

In SeriesResolver, the query loads every RealmSeriesUserData row and filters it with keep. For each row with a playback, it builds a WatchState by wrapping Instant.ofEpochMilli(updatedAt) in LocalDateTime2, then copies that into the resolved Series and wraps the result in SeriesEntry. The behaviour is fine. The problem is the name: LocalDateTime2 says nothing about what it holds. Elsewhere it comes in from time.LocalDateTime2, and SetupViewModel already aliases it to Timestamp, which shows what people mean by it.

I'll switch this file's import to datetime.Timestamp and use that constructor, taking an Instant just as before, so the conversion stays the same. This is a rename across the project, not a new type beside the old one. That means every importer has to move together: the playback repository, the view models, the resolvers, the entity classes, and the live TV jobs. Aliased imports also need a look. One entity file aliases LocalDateTime2 as LocalDateTime, which could confuse readers. Tests should confirm the project compiles and that a series with playback still gets a WatchState carrying its updatedAt instant.